When the portfolio screen needs currencies before subscribing, it asks for them asynchronously and subscribes once they arrive. If the fragment is unsubscribed, or resubscribed, before the answer comes back, the late result still triggers a subscription. That leaves a stray or duplicate subscription on a hidden screen. A currency result that arrives after unsubscribing, or that a newer request has replaced, should be ignored.

Today `subscribe3()` checks `requiresCurrencies()` on the read-only state. If it is set, the method passes an anonymous `CurrencyCallback` to `CurrencyDataManager.INSTANCE.requestCurrencies`, and that callback's `onResult` calls `doSubscribe()` unconditionally. Nothing links the callback to the subscription lifecycle. If `unsubscribe()` runs while the request is in flight, which would tear down the base and call `model.onHide()`, the later `onResult` still subscribes. If `subscribe3()` runs twice, both callbacks subscribe. I can't cancel the request, because I don't know whether the manager supports cancellation, and that still needs a look. So I'll make the callback check whether it is still the current one.

I'll keep the latest callback in a field, marked volatile because the result probably comes back on another thread. `onResult` subscribes only if the field still points to itself, and it clears the field before subscribing so the same callback can't subscribe twice. `unsubscribe()` clears the field first thing. A second `subscribe3()` replaces the field, so the older callback quietly loses. The error path still only shows a toast, so it needs no guard. A test should cover three cases: unsubscribe before the result means no `doSubscribe`; two subscribes followed by both results means exactly one `doSubscribe`; the normal flow still subscribes once.